The URL reroute table and its constructor injectors spell out JVM opcodes as bare integers: 184, 183, 94, 88, 95, 89 and 87. Comments are the only thing that says what each number means, so a reader has to trust them or check a spec. The stack-shuffling sequences for the URL constructors are hard to follow this way, and a wrong digit would go unnoticed. I want every opcode in this file written by name. The emitted bytecode must stay exactly the same, and the comments should no longer need to decode numbers.

At the moment the URLInit table maps four URL instance methods onto static methods of NetReroute: openConnection, openStream, getContent and toURI. Each target is built with AccessibleMember.of(184, NET, ...). The four constructor entries get a Consumer that writes instructions through info.method. These instructions either shuffle the stack or DUP, then call validateProtocol or validateURL with opcode 184, and finish with the original URL.<init> call using 183. The shuffles are visitInsn calls with 94, 88, 95, 89 and 87. A comment explains what each number stands for, along the lines of "Opcodes are 94 DUP2_X2, 88 POP2, 95 SWAP and 89 DUP".

The problem is readability and the risk of errors. The meaning sits in a comment next to the numbers, and nothing checks that the two agree. The validation shuffles of the four-argument and three-argument constructors differ only in POP2 versus POP (88 versus 87), and that single digit is easy to get wrong. I already import org.objectweb.asm.MethodVisitor, and ASM ships Opcodes with named constants for all of these. Writing them by name makes the code explain itself. I would add a new constant or wrapper class only if ASM were not already on the classpath, and it clearly is.

The substitution is straightforward. INVOKESTATIC replaces 184 and INVOKESPECIAL replaces 183. DUP2_X2 replaces 94, POP2 replaces 88, POP replaces 87, SWAP replaces 95 and DUP replaces 89. The ASM constants have exactly these values, so the emitted instructions and their order stay the same, byte for byte. I keep the comments that explain why each sequence works, such as the stack states and the point that the port int takes one slot. I drop only the parts that decode numbers: the "184 is the JVM INVOKESTATIC opcode" note, the "(183)" after INVOKESPECIAL, the "(87)" after POP, and the list of numeric opcodes.

I must keep the order of each sequence exactly as it is. The four-argument restore goes SWAP, DUP2_X2, POP2. The three-argument restore goes DUP2_X2, POP, SWAP. These are not the same, and the existing comment warns that they are not interchangeable, so a careless edit while renaming could break one. I also need to keep the boolean interface flag on each visitMethodInsn unchanged.

Other tables use the same bare numbers. ClassInit, for example, passes 184 to of(...) for the Class and ClassLoader resource reroutes, and has its own "184 is the INVOKESTATIC opcode" comment. It should get the same treatment so the codebase stays consistent. I should also search the rest of the project for stray numeric opcodes passed to AccessibleMember.of or visitInsn.

Since the behaviour must not change, the useful test is a bytecode comparison. I would run each URL constructor injector against a recording MethodVisitor and check the exact instruction sequence. For the four-argument case that is DUP2_X2, POP2, SWAP, DUP, INVOKESTATIC validateProtocol, SWAP, DUP2_X2, POP2, INVOKESPECIAL <init>. For the three-argument case it is DUP2_X2, POP, SWAP, DUP, INVOKESTATIC validateProtocol, DUP2_X2, POP, SWAP, INVOKESPECIAL <init>. For the two spec constructors it is DUP, INVOKESTATIC validateURL, INVOKESPECIAL <init>. I would also check that each rerouted method entry carries the INVOKESTATIC opcode.